The Compose UI code across the transfer screens calls the compose runtime through helpers whose names say nothing: W.a_2.d, K.d_2.M, K.d_2.A, u0.i_2.b/c/d/e/f and androidx.lifecycle.V_2.w, plus endGroup imported from a stray runtime package. Reading a node-emission block means guessing what each call does. I want these call sites to use descriptive names for modifier materialization, node updates, the invalid-applier failure, the node constructor and property setters, and key-hash updates. The behaviour of composition must not change. This only makes the screens readable and maintainable.

In TransferContentLambda, each emitted layout node (the preview box, the row inside it and the column in the other mode) follows the same sequence. It reads compoundKeyHash and currentCompositionLocalMap. It turns the modifier into its materialized form with W.a_2.d. It picks up a factory from u0.i_2.b. It checks that the applier is an Applier and otherwise calls K.d_2.A and throws. It then starts a reusable node and writes four properties. The measure policy and the local map go through K.d_2.M with u0.i_2.e and u0.i_2.d. The key hash goes through V_2.w, but only when inserting or when the remembered value differs. The modifier goes through K.d_2.M with u0.i_2.c. The logic is sound. The names are the problem: someone maintaining this cannot tell which setter is which without cross-referencing, and the same cryptic calls repeat in FileItemContent, the settings sections and the sheet and dialog file.

Within the node blocks, the fix is to rename. Each call gets a target that states its role. W.a_2.d becomes ComposeRuntime.materializeModifier, K.d_2.M becomes updateNode and K.d_2.A becomes invalidApplier. V_2.w becomes updateCompositeKeyHash. The u0.i_2 fields become ComposeNodeProperties.constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. endGroup moves to the app.compose package. I thought about inlining everything back to plain Compose layout calls such as Box and Row. That would rewrite the control flow, the group keys and the dirty-bit handling, though, and it risks changing recomposition behaviour. A one-to-one renaming keeps the argument order and every call site exactly as it is. That includes the odd four-argument shape of the key-hash update, which passes the hash twice.

The mapping has to be exact, because the setters are easy to swap. For measure policy, locals, key hash and modifier, the letters run e, d, f, c. The new names must keep that correspondence, or a node would receive its modifier in the measure-policy slot. In the third block the measure-policy, locals and modifier setters are passed inline rather than through locals, so those need the same care.

The control flow must stay the same. The throw of NullPointerException after invalidApplier has to remain, so that startReusableNode is never reached with a wrong applier. In the first mode the row reuses validApplier, setMeasurePolicy, setLocalMap, setKeyHash and setModifier from the box block, and those shared locals stay. The guard on the key-hash write (inserting, or a rememberedValue that differs) is untouched.

The same renaming has to land in every file that uses these helpers. That covers FileItemContent, SettingsSectionsLambda and the sheet and dialog file. That last file also replaces FlowStates.collect with collectAsState, S.g_2.b with rememberComposableLambda, K.M_2.b with launchedEffect, and K.d_2.F with mutableStateOf using structuralEqualityPolicy. ComposeRuntime and ComposeNodeProperties have to exist in app.compose with matching signatures. The leftover obscure references such as s.p_2.e and androidx.compose.foundation.layout.b_2.a still need a look, but they are out of scope for now.

For verification, the build must compile with no references left to the old runtime.endGroup import. A UI test should then check that both modes render their expected structure: the preview box with its row in mode 0, and the column with its labelMedium hint in the other mode. It should also check that recomposing with an unchanged key does not rewrite the composite key hash, and that the modifier and measure policy land on the right nodes.